The journey tests for the modern home's radio card press the card's keys directly on the views. A press therefore lands even on a key the user cannot reach at that moment, such as a key hidden while the card shows its presets. This means the radio journey (J09) can pass in situations where a driver could not complete it. The radio test should press the card's keys the way a finger does, through the window, at the key's place on screen. Its story should then follow what a user actually has to do.

The radio journey test presses preset_change, preset_3 and, twice, btn_search through Opened.click. As far as I can tell, that calls the view's click handling directly and does not care whether the view is visible, covered or switched out. The test relies on this without knowing it. After preset_change puts the card into its preset keys, the test later clicks btn_search on the same card and opens the PTY list, with no step that brings the card's ordinary keys back. A driver would have to press preset_change again first. The sibling journeys (SiriusXM, favourites, Photo Mode) are moving to touches sent through the window as well, so this test should go the same way.

I switch every Opened.click in this test to Opened.tap, which sends the touch through the root view at the key's centre. A touch then reaches btn_search only if btn_search is really the view under that point. Before the first PTY search I add a tap on preset_change, commented as going back to the card's keys. For the second btn_search press no extra step is needed. Nothing in the test's steps after the first search switches the card back to presets: the PTY list closes after "Classics" is chosen, and the card's mode is left alone. I update the J09 summary to say preset key 3 is tapped. The frequency and second-line assertions, and the dialog fragment checks on "pty_select", stay as they are.

The tap has to settle the main looper after the up event. Otherwise the click handler, which probably runs after the up is posted, has not run by the time the assertions look. What the test pins down is this: tuning preset 3 shows "PSEUDO6" on the info card; the search key, once the card's keys are back, opens a PTY list whose third row is "Classics"; and a second search press opens the list again, which the car's seek then closes.